The old app.utils2.FileUtils2 helper is being retired. Callers still use it for writing text files and for sharing them. saveWordsToFile has to keep working the same way: it should still write the words one per line and open the share sheet from the top activity. It must rely only on the file and share helpers that remain.

Today saveWordsToFile deletes any existing file and then calls FileUtils2.write with the words joined by "\n". After that it gets the top activity from AppActivityTracker and passes the file to FileUtils2.share with a null third argument. Other call sites are moving off FileUtils2 as well. File work goes to the FileUtils object in app.util2, and sharing goes to ShareHelper in app.core. This file needs to do the same, or it will break once the old class disappears.

To keep the edits small, I import FileUtils.INSTANCE under the alias FileUtils2, which is what FFmpegUtil does too. Then the FileUtils2 name at the write call stays the same. I switch to writeFileText, which takes the text first and then a path string, so I pass file.absolutePath. Sharing goes through ShareHelper.INSTANCE.shareFile, which takes a MIME type and one more trailing argument; I pass null for both. The old null that share took probably maps to one of those, but I still need to check which. I also need to check that writeFileText creates the file after the delete. A test should confirm the file holds the joined words and that the share goes out from the top activity.